The stock chart data class and its sibling chart-data classes (surface, funnel, treemap, sunburst, histogram, waterfall, box plot) refer to their base class by its full package path. This makes the declarations noisy and inconsistent with the rest of the code. Refer to it by its short name, with no change in behaviour.

Today StockChartDataImpl spells out io.obrifen.model.impl.chart.GeneralChartDataImpl twice: once in its extends clause and once as the parameter type of its copyFrom override. SurfaceChartDataImpl does the same, while the other siblings spell it out only in their extends clause. The fully qualified form adds nothing if the short name resolves to the same type. These classes are probably in the io.obrifen.model.impl.chart package themselves, so no import should be needed. I still need to confirm each file's package declaration. If any class sits elsewhere, that file needs an explicit import, not a wildcard, so the name cannot become ambiguous.

This is purely a source-level cleanup. The copyFrom signature must keep exactly the same parameter type so it still overrides the base method, and the @Override annotation will catch any mismatch at compile time. The logic inside copyFrom stays as it is: super.copyFrom runs first, and the sub-type is copied only when the source is also stock data. I'll apply the same edit across all the sibling classes so they match. A clean compile is the main check. The existing copyFrom tests should pass unchanged, in particular the one where a non-stock source leaves the current sub-type in place.